In the tee-time results list, a row whose rate has zero or negative holes can show a holes count left over from another row, because list rows are reused. Such a row should show no holes text, so users do not see a wrong count.

In ResultsAdapter's row binding, holder.holeCountText is set to the count plus " Holes" only when rate.getHoleCount() is greater than zero. Otherwise the text is never touched. The existing comment admits this: the view keeps whatever an earlier row bound to it. Since the holder is recycled, a zero or negative hole count shows a stale value. The fix is an else branch that calls setText(null), and the comment should say the text is now cleared. I prefer clearing the text over hiding the view, because the other fields here are simply overwritten on every bind. The cart view does get a visibility toggle, but clearing keeps the row layout stable.

The same pattern appears in RateListAdapter for hole counts and in HistoryAdapter for the course name when the facility is null. I fix those the same way so all three adapters behave alike. A test should bind a rate with a positive hole count, then rebind the same view with a rate whose count is zero (and one that is negative), and check that the hole count text comes back empty.